The user-info model and the per-account preferences helper carry Chinese Javadoc notes on fields, nested classes and methods. We want these comments stripped so the classes read as plain declarations, with no change to fields, JSON mapping or behaviour.

Today UserInfoEntity documents several things in comments. It notes that `id` holds the member id (mbrId) and that `userCellphone` is the login phone. It says `mbrSecCode` is sent when confirming the agreement or disclaimer, and that `defaultTrailer` looks like "沪A12345(蓝)". It also labels `DriverDto`, `CarDto` and `carNum`. AccountSpf likewise annotates `init`, `getAccount` and `getSp`, including that the latter two return null before `init` runs. I'm deleting only those comment blocks. I'm not translating or rewording them, because the request is to remove them, not to keep them in another form.

Nothing functional should move. Field names, `@JsonIgnoreProperties(ignoreUnknown = true)`, `serialVersionUID` and the synchronized accessors all stay as they are, so Jackson mapping and serialization compatibility are unaffected. The facts the comments carried, like the null-before-init contract and when `mbrSecCode` is sent, are probably worth a look at call sites so that knowledge isn't lost. The other touched files probably get the same treatment. A check only needs to confirm the project still builds and that parsing a user-info payload, including `driverDto` and car numbers, still fills the same fields.